Delete-confirmation dialogs on the education info screen, and other prompts across the app, are built through a dialog-builder type with opaque one-letter names. Nobody can tell which call sets the title, message or buttons. The code should read plainly, with the dialogs behaving exactly as today.

When `activity.detail` has a `serverId` above 0, `EducationDeleteClickListener` builds a prompt with the `ad` type from the holoeverywhere app package. It calls `a("您将删除该条信息？")`, `b("提示")`, `a("确定", new EducationDeleteConfirmListener(this))` and `c("取消", null)`, then `a().show()`. Otherwise it just closes the screen. The names are unclear, and `a` is overloaded three ways. From the arguments, `a(String)` is the message, `b(String)` the title, `a(String, listener)` and `c(String, listener)` the two button slots, and `a()` creates the dialog.

I'll use the readable `AlertDialog.Builder` with `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. I'm not writing a local helper, because the builder API already names these. The two-argument `a` must map to the negative slot and `c` to the positive one, so "确定" and "取消" keep their positions. The guard and try/catch stay as they are. Every other file using `ad` needs the same rename. Stale imports such as `ac` probably need a look too. A test should check the title, the message, and that "确定" fires `EducationDeleteConfirmListener`.